On the AP-ready screen, the device list is cleared and refilled on a background thread while the RecyclerView adapter may still be reading it. That can crash or show inconsistent items during a rescan. After each scan, the list should be replaced in one step on the main thread. Any row the user had picked before should no longer count as selected, because the rows it pointed to may have changed.

Right now the worker Runnable calls devices_exits.clear() and then adds one ApWiFiInfo per SSID from tool.accordDevSsid(), all off the main thread. Only later does it post notifyDataSetChanged. The field's comment says the adapter is notified after the fill, but the adapter can still bind or measure in between and see a list that is half empty or changing. That can cause an inconsistency exception or wrong rows.

I'll collect the results into a local list on the worker thread. I'll swap it into devices_exits inside the final runOnUiThread block, the one that already runs for both outcomes, just before notifyDataSetChanged. I'm keeping the same list object instead of reassigning the field, because the adapter probably holds a reference to it; that's worth checking. Since that block also runs when strings is null or empty, a failed scan still empties the list. I'll also reset pressColum to -1 there so an old selection index can't point into the new list. It's worth checking how pressColum is read elsewhere. I'll also update the field comment. A test should show that a rescan with fewer or zero results leaves no stale rows, no selection, and no crash.